The earnings list keeps showing its previous rows when a pull-to-refresh fails because the server can't be reached. If someone refreshes with no connection, the old entries stay on screen and can still be tapped. That suggests the data is current when it isn't, and it opens detail screens for rows the refresh could not confirm. A failed refresh should leave no stale rows behind. We also want a regression test for this in the existing earnings tests, so the behaviour doesn't slip back in later.

The earnings tests already cover loading the list and tapping a row, such as "招商银行-房易贷" opening the settlement with number ST2609. No test covers what the list shows after a refresh that fails. I want one that seeds an earning for a signed-in user, launches EarningsListAct, waits until the row "建设银行-快贷" appears, makes the backend unreachable, triggers a refresh, and asserts the row is gone. The list's handling of a failed request probably returns early on error and leaves the adapter's previous data in place. I still need to read the list's error callback to confirm that and fix it there.

To make the server unreachable in a reliable way, I'll open a ServerSocket on the loopback address with port 0, note the port it gets, and close it. That port is then very likely to refuse connections. I swap it into the backend URL through AppUtil.setEnvironment, replacing only the port with a regex so the host and path stay the same. I prefer this to stopping the whole harness backend, because other tests may share it, and to pointing at a made-up host, which could hang on DNS instead of failing fast. The environment code 1000 is what I'll pass, but I still need to check what AppUtil expects for it.

I start the refresh with SmartRefreshLayout.autoRefresh() on R.id.refresh_layout, so it goes through the same path as a real pull. I wait up to 10000 ms for isRefreshing() to turn false, then settle for 300 ms so any adapter update lands before the assertion. The assertion is assertFalse on the old row being shown. The test needs imports for AppUtil, SmartRefreshLayout, InetAddress and ServerSocket.